The ad view that swaps between two WebViews is unreliable. After a swap, the replacement WebView can end up sharing a WebViewClient with the visible one, so page-finished events come from the wrong view. The WebView being thrown away is also never destroyed. Separately, a download link whose last path segment has no extension, such as one ending in /download/game, should be saved as game.apk in the download directory, and the same file should be reused when the link is downloaded again. Delayed tasks that fire after their activity or ad view is gone must do nothing instead of crashing.

In AdViewSwitcher the swap calls showNext(), picks the hidden child with getDisplayedChild() == 0 ? 1 : 0, and removes it. It then works out that index again twice: once for addView and once to pick from webViewClients. By then removeView has run, and addView too before the client is picked, and ViewAnimator probably shifts its displayed-child index when a child before it is removed or inserted. So the later calls can land on a different slot than the first one. The new WebView can get the client meant for the visible view, and both children then share one client, so the visible view reports pages as if it were the hidden one. The fix is to compute the hidden index once, before any change to the children, and use it for getChildAt, addView and webViewClients. The other option, re-reading getDisplayedChild() at the right moments, depends on how the index behaves after each change, and that is fragile. I also call destroy() on the removed WebView right after removeView, because otherwise its native resources stay alive for every rotation.

The existing rotation test already reaches the second ad request. I add a check there that the two children's shadow WebViewClients are not the same instance. That is the behaviour the index bug breaks.

The other two needs live in other code that still needs a look. For downloads, the filename is probably taken from the URL in a way that assumes an extension. A bare last segment like "game" should become "game.apk" in the download directory, and a second download of the same link should reach the same file. The test should check both. For the delayed runnables that finish an activity or show an ad, a null target must make run() a no-op. A test that builds each with null and runs it pins that down without needing a real activity.